The Javadoc comments on the tests in ProfileTest start with a "Job 6:" prefix. That label ties each test's description to some outside numbering that a reader of the test suite cannot see, and it adds nothing to what the test checks. The comments should describe only the behaviour under test. The wording should stay clear for anyone who reads or maintains the tests later.

The four profile tests each carry a one-line Javadoc: changeEmailConfirmedWithItsCode, changeMobileConfirmedWithItsCode, changeWhatsAppNumber and pendingEmailIsVerified. Every one begins with "Job 6:" and then describes the behaviour. A reader of the file has no way to resolve that prefix, and it would go stale if the numbering elsewhere changed. The fix is to drop the prefix and capitalise the first word of what remains, so the sentences still read properly: "The profile shows the account…", "A new mobile number…", "A WhatsApp number…", "An unverified email…". Only the comments change. The test names, assertions and helpers such as profile() and AccountTest.account() stay exactly as they are.

No other file changes alongside this one. Other test classes probably carry similar "Job N:" prefixes and should get the same treatment so the style is consistent. I still need to check them with a search rather than assume. No test needs to pin anything down, because behaviour is untouched. The suite should simply keep passing as before, and compiling confirms the edits left the comment syntax intact.